The generated factory classes for AppModule name their provider fields and parameters inconsistently. In ItemHandlerFactory, a Provider<PageComponent> is called databaseProvider. Other factories and AppModule use names like repositoryProvider, serviceLocatorProvider or eventBus for unrelated types. These misleading names make the wiring hard to read and review. Each name should reflect the type it provides.

Right now ItemHandlerFactory holds a Provider<PageComponent> named databaseProvider. It asserts the provider is non-null in the constructor. On every get() it passes databaseProvider.get() to module.provideItemHandler, wrapped in Preconditions.checkNotNull. The static create method forwards a parameter of the same name. Nothing about a database is involved, so the name misleads anyone tracing what provideItemHandler receives. The same mismatch appears in the sibling factories and in AppModule's parameter names, so I'm renaming across all of them together rather than just this file.

For this file, I'll rename the field, the constructor parameter and the create parameter to pageComponentProvider. That follows the convention of naming a provider after its type, which the sibling factories will use too. Behaviour stays identical. The null assertion, the fetch on every get() and the checkNotNull message are untouched, and the renamed parameters keep their positions, so create's signature types are unchanged for callers. No new test is needed. The existing factory tests should still compile and pass, which confirms it is a pure rename.